When an hourly pre-temperature range crosses midnight (for example 22 to 2), the hours after midnight are stored and sent to the server as 24, 25, 26 and so on, even though the screen shows 00:00, 01:00 and 02:00. The server should receive real hours of the day (0–23), matching what the user sees.

Right now the slot-building loop starts each slot at 24 degrees and advances with a plain start++. After midnight the label still looks right, because the startTime expression has a start >= 24 branch that prints "0" + (start - 24). But bean.setHour stores the unwrapped value, so the conf keys for an overnight range go out as 24, 25, 26. Only the label is fixed, not the value that leaves the device.

I'd rather wrap the counter itself with start = (start + 1) % 24 than also subtract 24 in setHour. That way the label and the hour field come from one value that always stays between 0 and 23, and the >= 24 branch in the label can no longer be reached. The loop condition isn't in these lines. It still needs a look. If it expects start to reach an end that was shifted up past 23, a wrapped counter would never meet it, and the loop would not stop. I'll also update the comment to the new behaviour. A test should check that start 22 and end 2 gives hours 22, 23, 0, 1, 2 with times "00:00", "01:00" and "02:00". It should also check that a range within one day, which never passes midnight, comes out the same as before.